The example program shows the generated data-access layer working against the MGD database and the SNP database, each backed by an in-memory H2 database built from a stub SQL script. The RADAR database has no such coverage, so there is no runnable demonstration that its generated classes connect, produce valid insert SQL, and read rows back. I want the example extended to do the same round trip for a RADAR clone-load accession row, including the job-stream key that RADAR tables are stamped with, so regressions in that package show up when the example runs.

At present, main sets up the MGD connection from a stub script, exercises a few DAOs, closes the connection and then calls snp with the script's parent directory. snp points the SNP database at an in-memory H2 URL, runs its stub script, inserts an SNP_Coord_Cache row built from a state object, and reads it back through SNP_Coord_CacheLookup.findBySeqKey before closing. Nothing touches the rdr package, so the RADAR side of the generator is never run end to end.

The simplest fit is to mirror snp with a new radar method called right after it. It sets RADAR_DBURL to its own named in-memory database, "jdbc:h2:mem:radar;DB_CLOSE_DELAY=-1", so the Lookup's own connection lands on the same data the script created. DB_CLOSE_DELAY=-1 keeps that database alive once the setup connection closes. The script is loaded with RUNSCRIPT from radar.sql next to the other stubs. I double any single quote in the absolute path, since the path sits inside a SQL literal. I could fold both databases into one helper, but keeping a separate method per database matches the existing shape and keeps the examples readable.

The RADAR DAOs probably stamp rows with a JOBSTREAM_KEY taken from the system properties or environment. If neither is set, the insert would likely fail or write a null. So I default the system property to "100" only when both the property and the environment variable are unset, so a real value from the caller is never overridden. Whether the DAO actually reads it that way still needs checking in the generated rdr classes. The state sets cloneKey 12, accID "IMAGE:1234567", logicalDB "IMAGE" and privateVal false. radar.sql must create MGI_CloneLoad_Accession with compatible columns, a key sequence, and a job-stream column, and that stub has to be written alongside this. The three rdr imports also need adding.

To verify, I run the example and check three things. The printed insert SQL should include the job-stream value. executeUpdate should succeed against the stub schema. findBySeqKey with dao.getKey().getKey() should return a non-null row whose fields match what was set. If the Lookup prints null, the likely cause is a URL mismatch between RADAR_DBURL and the setup connection.